DispatchActionCoroutine in app.signup does not build against the real Kotlin runtime and kotlinx.coroutines. It imports Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and a two-argument function type from packages that do not match those libraries. Neighbouring coroutine classes are moving to the standard Kotlin types. This one needs to do the same so the module compiles and links, with no change in behaviour.

Today the class extends SuspendLambda from a `lambdas` package and implements `functions.ComposableFunction2`. It takes Unit from `app.unit` and the scope, continuation and intrinsics types from bare `scope`, `continuation` and `intrinsics` packages. invokeSuspend calls `CommonUtils.throwOnFailure(obj)`, builds a `DateInputCallback(state, 2)` and passes it on to AppHelpers. The body never suspends and finishes with Unit in one step. None of these helper packages match the real Kotlin runtime packages. I point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class then implements `Function2<Object, Object, Object>`, and the result check goes through `kotlin.ResultKt.throwOnFailure`. The sibling coroutines in this set are updated the same way.

The rest of invokeSuspend does not change: the callback binding, the call into AppHelpers and the Unit return. The CommonUtils import probably goes unused after this. I'll check that and also whether other code in this file still needs it. The generic parameters on Function2 only satisfy the compiler. A useful test runs the coroutine once and checks that it returns Unit.INSTANCE and calls AppHelpers with a callback bound to the view model.